When I load samples into a sampler from the edit page, the zones that result don't point at their library entries. This happens when the sample files reach the library only after the sampler was already part of the project. Each zone's line should show the library entry of its own file. Without that, newly added samples look unlinked, and nothing from the library follows them.

Right now the sampler collects the library's audio files as entries only in onActivate, and that runs when it enters the project. syncParts throws away every part and rebuilds one DevicePart per zone from the zone's sample file path. Nothing refreshes the entries when this happens. A file that enters the library after activation therefore gets a part with no entry to bind to. onUpdate is empty as well, so a multisample whose zones fill in after the resource was set probably never gets its parts rebuilt.

I'll pull the library-scanning body out of onActivate into a helper. The helper can take every library file, or only the ones the sampler hasn't taken yet, and it remembers which ones it has taken in a set. syncParts calls the new-only form before it builds parts, but only when there are zones and the owning chain's host is active. A sampler outside the project shouldn't touch the library. Reindexing on every update would be expensive, so syncParts first compares the zone files with the files the existing parts already hold. If nothing changed it returns early, and that also keeps onUpdate cheap, since onUpdate now calls syncParts.

The test opens the page and puts kick.wav and snare.wav into a new library folder only after the start's sampler is already in the project. It then loads both through the stubbed file chooser and drains the pending loads. It checks that the sampler's parts bind entries for those two files, in that order.